When the client is initialised a second time with different server, port, user, token or other connection settings, the existing service connection still connects with the values from the first initialisation, so the new settings are ignored. Separately, flushing the cached outgoing messages can keep draining the queue after the service has gone away. Reconnects should use the latest settings, and queued messages should not be lost while disconnected.

Right now `initConnection` builds a `ServiceConnection` whose `onServiceConnected` starts a thread calling `connect(server, port, ...)` with the final parameters it captured. The existing comment even says those captured finals are reused every time this connection object connects. So once `mConnection` exists, a later init that updates `mServer`, `mPort`, `mUserName`, `mToken`, `resource`, `description` and `userFilterId` has no effect on the reconnect. I'll have the thread read those fields at connect time, rather than rebuilding the connection on each init, which would probably mean unbinding and rebinding. The comment gets rewritten to match. I still need to check that every init path actually assigns all seven fields, and that `mConnection` is not recreated elsewhere in a way that clashes with this.

Because the connect runs on its own thread and the flush of `mBlockTempCacheMessages` can run elsewhere, I'll make `mIsBound` and `mService` volatile. Inside the flush loop, before each `poll`, I'll check that the service is non-null and bound, and stop otherwise, so messages stay queued instead of being polled against a dead service. A test should re-init with a different server and confirm the reconnect uses it. It should also unbind mid-flush and confirm the remaining messages stay in the queue.